In the living-detection frame handling, the flag that decides whether a frame's face rectangle is consistent with the previous one is called `autoSave`. That name suggests it controls saving, which misleads anyone reading or changing the code. The flag should be named for what it actually tracks, rectangle validity, with behaviour left exactly as it is.

The flag starts true. It goes false when the stored `faceRect` and the new `feature.facert` do not intersect, or when the overlap ratios `w`/`h` fail the threshold check. If the flag is false, the buffer is detached and the frame ends with "Interrupted for Rect invalid". Nothing here saves anything. The comment "判断RECT是否可用" (check whether the RECT is usable) and the error text both describe a rect-validity check, so the name `autoSave` is simply wrong. It probably survives from earlier code.

I rename it to `rectValid` and touch every place it is declared, assigned and tested. The logic stays the same: the copy made before `intersect`, the updates to `faceRect`, and the early return. The variable is local, so nothing else in the file or project needs changing. A test would only need to confirm that a non-overlapping or low-overlap rect still triggers the interruption and a good rect still passes, which the rename does not affect.